Each holder binder in FXQuestionDetailAdapter, VHEight among them, builds its binding through a class named FXQuestionDetailAdapter$VHEight_ViewBinding. Binding classes are being renamed to the shorter VHEightBinding form. Each binder must create the renamed class and say so in its doc comment, so the binders stay consistent and keep compiling.

Today FXQuestionDetailAdapter$VHEight_ViewBinder.bind(finder, target, source) returns a new FXQuestionDetailAdapter$VHEight_ViewBinding built from target, finder and source. Its Javadoc names VHEight_ViewBinding as well. The binding class is moving to the simpler name VHEightBinding, so this reference has to follow. If it doesn't, bind points at a class name that probably no longer exists. The whole change here is swapping that constructor reference and fixing the doc comment. The generic diamond, the argument order and the Unbinder return type stay exactly as they are.

The same rename applies to every sibling binder: VHFirst through VHSixth, VHSeventh, VHNine, VHTen and VHTwelve. I'll update all of them together rather than one at a time. I still need to confirm that VHEightBinding actually exists with a constructor taking (target, finder, source) and implements Unbinder. A compile of the module is the real check. A test should bind a VHEight holder and assert that unbind clears its fields.